In the account picture fragment, the pull-to-refresh header stays open after a refresh if the server returns no data, an error code, or an HTTP error. The spinner never goes away. Every outcome of the request should close the header, so the list returns to normal and can be pulled again.

In ImPtAccountPictureFragment, the response callback hides the loading indicator on every path. In the null-response branch it also shows the "暂无咨询数据" toast. But refreshList.onRefreshComplete() probably runs only on the success path that processes data. So when the response is null, or when onErrorCodeError or onHttpError fires, the pull-to-refresh view is left in its refreshing state. The collect fragment and ImPtMain have the same gap and get the same treatment.

I'll call refreshList.onRefreshComplete() next to hideLoading() in those three branches. That keeps the fix local and in step with the existing cleanup calls. A shared finish helper would be the alternative, but that is a wider refactor than this needs. The success path still needs a look to confirm it already completes the refresh and doesn't end up doing it twice. A test should simulate a null response, an error code, and an HTTP failure, and assert in each case that the list is no longer refreshing.